Single-argument callbacks across the app, such as the index callback in RandomIntContinuation, are typed as the project-local interface q2.c_2 and called through its method i. They should use Kotlin's standard Function1 and invoke instead, so callbacks from Kotlin code can be passed and called without adapters.

Right now RandomIntContinuation keeps onIndexChanged as a q2.c_2. After clamping the list's first visible index into the range 0 to itemCount - 1, it boxes the result and calls i on it. The field type, the constructor parameter and the call site all depend on that local interface. The same pattern runs through many other classes: CategoryEdit, ScheduleActionPanel, DeferredCallback, the composables that cast remembered setters, and others. Changing this one file alone would leave callers passing q2.c_2 values into a Function1 slot.

So I swap the type for kotlin.jvm.functions.Function1 and call invoke, with the same boxed Integer argument. The clamping and the return value d2.y_2.a stay as they are. I considered leaving a bridge that adapts q2.c_2 to Function1. That would keep two parallel callback types alive, so I am changing every declaration, cast and call together instead. I still need to check that every lambda class now passed in, such as FormatLambda, StateSetter and CollectionSetter, actually implements Function1, because any cast left out of step fails at runtime with a ClassCastException. A test should scroll the list and confirm the callback gets the clamped index, including at both ends of the range.